In the compose file reader, the lambdas that walk `depends_on` entries and `env_file` entries name their parameter `well`. The name says nothing about what the value is, so readers have to stop and work it out. These spots should use a plain descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In `ComposeReader`, the dependency parsing handles two forms of `depends_on`. In the list form, each child's text becomes the target, with a null condition. In the map form, each child's key becomes the target, its `condition` text is kept, and the line is taken along. The `env_file` handling accepts a single text node or a list of children, and for each one takes its text or its `path` text together with its line. In all three lambdas the node is bound as `well`. That name is unclear and hides the fact that the value is simply one entry of the YAML sequence or mapping. I am renaming it to `entry`, which fits both the list items and the map members.

This is a pure rename, limited to the lambda parameter and its uses. The conditions, the `Triple` and pair shapes, and the fallbacks through `mapNotNull` stay the same. Nothing outside these lambdas refers to the name, so no other part of this file needs to change. Other files are getting similar clarity renames at the same time. Existing tests on compose parsing should pass unchanged. At most, a test could pin that list and map `depends_on` forms and both `env_file` shapes still report the same targets and lines.